The range selection class still builds and exposes its bounds with the old app.format2 range type. Meanwhile the event and formula code that consumes selection ranges is moving to the emo.doors CellRange type. With two parallel range types, callers that receive a selection's bounds from getBounds() and hand them to range events or formula helpers need conversions or casts. The wanted outcome is for RangeSelection to hold and return emo.doors.CellRange everywhere, so it matches the rest of the codebase. Its construction arguments, cloning and refresh behaviour should stay exactly as they are.

RangeSelection keeps a bounds field typed as CellRange2 from app.format2. It builds it in four places. The constructor and reset use Math.min/Math.max ordering, and the comment notes that the constructor passes left, right, top, bottom while reset passes left, top, right, bottom. The other two are getBounds() while dirty and refresh() while dirty. It also copies bounds in its clone path by casting bounds.clone() back to CellRange2. The public getBounds() override returns that type. Elsewhere, RangeEvent's ranges array, its constructor and getRanges() are switching to emo.doors.CellRange. FormulaFunctions and the function evaluators are also moving their cell references to CellRange. If RangeSelection stays on CellRange2, it becomes the odd one out.

I'll do a pure type swap. I'll change the import, the field, the four constructor calls, the clone cast and the return type of getBounds(). I keep every argument list identical. That includes the constructor and reset argument order, the -1 third argument in the constructor, in reset and in refresh(), and the textIndex passed twice in getBounds(). CellRange must expose a constructor taking (book, sheetIndex, int, int, int, int, int) with the same meaning as CellRange2's. It must also support clone(). I still need to confirm that signature and its argument semantics in emo.doors before relying on them. Another route is to keep CellRange2 internally and convert at the boundary. That would leave two representations alive and a conversion cost on every getBounds() call, so I won't do it.

The getBounds() override means whatever interface declares it, probably Anchored or a sibling, has to change its return type in step. Every caller that assigns the result to a CellRange2 variable also needs updating. CellDrawing.clampBounds operates on this selection and probably reads getBounds() or the field, so it must accept the new type too. I'll search the project for CellRange2 usages tied to selections.

The odd behaviours stay untouched. dirty is never cleared in getBounds(), refresh clamps but getBounds does not, and the sheet index is duplicated in getBounds(). I'm not changing semantics here.

A test should construct a selection with swapped left/right and top/bottom and check that getBounds() returns a CellRange with the normalised coordinates. It should check that clone() yields an independent CellRange with equal values. It should also check that refresh() on a dirty selection produces clamped bounds of the new type.